The nickname screen still reads the update result's success check as a property, but the response type now exposes it as a call. It also passes the clear icon's fade-in alpha by position. The screen should build again with the same behaviour on success, on failure and when clearing the field.

Today a LaunchedEffect keyed on updateResult reads updateResult.isSuccess. On success it shows the "昵称修成成功" toast and calls onBack, otherwise it takes the else branch. The response's success check is becoming a function, and the view models, paging sources, login and forgot-password screens all move to isSuccess(). This screen has to follow. I could keep a property alongside the function, but then one check would have two spellings. Calling it one way everywhere is cleaner. The else branch and the toast text stay as they are.

The trailing clear icon's AnimatedVisibility calls fadeIn(.4f). That float is probably meant as the starting alpha, but with the current signature the first positional parameter is the animation spec, so a Float there does not compile. Naming it initialAlpha states the intent, and it matches the exit, which already uses named arguments in fadeOut. A test should check three things. A successful result toasts and navigates back. A failed result does not navigate. The clear icon is visible only while nickName is not blank.